After browsing into a category, the test only checks that the goods list's data contains "Summer Dress" and that the screen stays open. It never checks that a goods row actually appears on screen. Data can be present while nothing is drawn, so the test should catch that.

Today the browse test collects names from the adapter rows and asserts they equal "Summer Dress", then checks that goodsList is not finishing. Adapter contents alone don't prove the page renders anything. The first load in Category1and2Fragment is gated on the page being visible, going through refreshCurrentCoupon from onResume and a visibility callback. So a blank list is a plausible failure the test would miss. Its comments should name the callback as onVisibilityChanged, and the presenter's repeat comment should describe reported ids rather than mRepeat.

I'll look up the fragment in R.id.frame_layout, force a layout with Shop.layout, and walk the attached children of rvCategoryData rather than counting adapter items. Each child maps back through getChildAdapterPosition into rows(). It counts only if its data is a Goods, its height is above zero, and its bottom is within the list's height. That ignores headers and rows laid out past the visible area. The test should require at least one such row, which also needs the R import.